Each message class, DetectionResult among them, switches on its own per-message ordinal table and takes that table's type in its builder constructor. The tables repeat one mapping under different names. Messages should share one common method-kind table so the generated message classes stay consistent and easier to maintain.

DetectionResult's dispatchMethod indexes DetectionResultMethods.SWITCH_MAP at method - 1 and branches on the result. Case 1 returns a new DetectionResult, case 2 follows, and so on. DetectionResultBuilder's constructor takes a DetectionResultMethods argument that it ignores before calling super with defaultInstance. Sibling messages such as FrameMetadata, FrameSummaryList and DetectionRequest do the same with their own table classes. Those tables probably all map the same method enum onto the same case numbers. So I'm moving every message onto one MethodKindTable with an ORDINALS array and dropping the per-message copies. That is simpler than keeping each table and only renaming it.

In this file, the switch and the builder constructor parameter both change to the shared type. The case bodies stay as they are. This only works if MethodKindTable.ORDINALS gives the same ordinal-to-case mapping that DetectionResultMethods gave. A test should build a message, round-trip it through the parser and builder, and confirm each dispatch case still resolves to the right action.